The cart price helper `refreshPrice` in both shop activities takes its amount as a parameter called `arg0`, which says nothing about its role. Readers have to dig through the body to learn that the value is a signed per-unit price change and that its sign sets the item count. Give it a descriptive name so the code and its doc comment read clearly.

Today `refreshPrice` adds `arg0` to `totalPrice` and clamps the total at 0. It updates the shipping display and the total label, then bumps `totalNumber` up when `arg0 >= 0` and down otherwise. The doc comment in the detail activity even says "the sign of arg0", so the meaning lives only in prose. `ShopTabActivity` has a sibling method with the same signature and the same opaque name. I'll rename the parameter to `priceChange` in both places so they stay consistent. I'll also update that doc comment to match.

This is purely a rename. The `>= 0` comparison stays, so a zero change still counts as one more item, and the clamp to 0 is unchanged. Callers pass the value by position, so nothing outside these methods needs touching. A test of the behaviour should still pass as is. Two adds at 12.5 give 25 and a count of 2, and a negative amount decrements the count.